The task list presenter no longer matches the data layer or the roles/permissions helper, because both have been reworked: many query and save methods have new names, and several permission checks are now exposed differently. As a result the task list, sorting, grouping, manual task saving and the permission gates stop working. The newer screens built on the presenter, such as the per-state "Me" pages and the route plan list, also need to reload the list on demand. They need the open tasks split into today, overdue, assigned-by-others and follow-up groups, plus the pending set for a countdown.

Right now the presenter calls data manager methods such as saveJsonArrayData, getTaskListCompleted, getTasksByPriorityAlt, getTasksByQueueAndPriority(Alt), getTasksByQueueAlt, getTaskListByUser, getTaskListByCode, getTaskList, getSecondaryTaskList and isUniqueIdRecorded. It also calls role checks such as hasInsertTaskPermission, hasAssignCasePermission, hasMoveCasePermission, canDelete and canChangeTaskPriority. The data manager and RolesPermissions have been reorganised, so these calls need to move to the current API. Some names now mean something else, so I can't map them by string matching. getTasksBySortedPriority and getTaskListByCount now take a priority as well as the territory. canAssignMobileUser and canSetTaskPriority are now properties, not functions. I'll map each call site to the query that returns the same ordering or filter it used to.

Most of this is one-for-one renaming. The priority/queue actions now use getTasksBySortedPriority(priority, territory) and getTasksByPriorityAlt(priority, territory). The limit-vs-count branch uses getTaskListByCount(territory, priority). Sort by distance uses getTasksByTerritory. showTaskList uses getTasksOrderedByDate and showSecondaryTaskList uses getTasksByDateAlt. The completed list uses getCompletedTaskData. In reloadTaskListByType, the single-argument getTasksBySortedPriority is gone, so the activity branch also lands on getTasksBySortedPriorityAlt and both branches run the same query. I need to confirm that is the ordering this mode really wants before I rely on it. The permission gates keep their shape: the workflow permission check combined with the role check. Only the role accessor changes.

The new screens need more than renames. MeDataFragment and the route plan fragment hold a TaskMvpPresenter and need to refresh the list without handing it a list. So I'll add a public no-argument loadTaskList() that reads through loadTasksFromDb() and feeds the existing private loadTaskList(list). I'm keeping the list-taking version private so callers don't build lists themselves.

For grouping I'll build every group from one source, getTasksByPendingState(territory), and filter in memory. I won't add four more database queries for this. "Today" means a scheduled date at or after local midnight and before midnight plus one day in milliseconds. On a daylight-saving change day that window is an hour off, which I accept for now. "Overdue" means scheduled before today's midnight. "Assigned" means no scheduled date, parent_id of 0, and created_by not equal to the user id, ignoring case. "Linked" means no scheduled date and a non-zero parent_id. So a task can land in no group, such as a future-dated task or an unscheduled one the user created. The groups never overlap. Each helper re-reads the open tasks, which is simple but repeats the query; if it proves slow I can read once and split. getPendingTasks takes the presenter as a parameter, for the countdown that reads the same pending set.

Elsewhere, I need to check that every renamed data manager method really exists with these signatures. I also need to check that saveManualTasks still accepts the one-element array the manual task path builds. The comment there says the data manager saves arrays of task objects. The action-saved path keeps its rule: it notifies the view only when the completion is stored and the unique id is found, now checked through isUniqueIdPresent.

Tests should cover the grouping boundaries. A task at exactly local midnight counts as today, not overdue. One a millisecond before midnight is overdue. One at the next midnight is in neither group. created_by compares case-insensitively. A null scheduled date with parent_id 0 versus non-zero picks assigned or linked. For the permission gates, the tests should check that each returns false when either the workflow permission or the role check is false. They should also check that each sort preference picks the expected query for both values.